The persisted-confirmation code has small readability problems. The `loadConfirmOperation` signature is split so that the return type sits on its own line, and the object read from the stream is first set to null and then assigned on a separate line. Tidy both up without changing behaviour.

Right now `loadConfirmOperation` declares its return type `ConfirmOperationData` on one line and the method name on the next. That break serves no purpose, and it makes the method hard to find by searching for its full signature. Inside the try-with-resources block, `obj` is declared as null and then immediately assigned from `ois.readObject()`. The null initialiser is dead, because the read either returns a value or throws. I'll put the signature on one line and declare `obj` directly from the read.

Behaviour has to stay exactly the same. The `instanceof` check still runs, so a file holding another type still leaves `cod` null, as the comment says. A missing file skips the read entirely. Exceptions from `readObject` still propagate the same way. The ServiceHttpNanoServer and PosExchange changes that come with this are separate and need no coordination here. No new test is needed. The existing load paths for a valid file, a wrong-type file and a missing file should still pass.